The device state flags are exposed inconsistently. Some are Java-style getter methods such as isV2(), isLot6() and isUnsupportedFwVersion(), while isConnected is a bare property in some places and a call in others. Callers have to guess which form applies. Make boolean flag access uniform and predictable across the codebase.

Today the connection handler writes bare fields on Lanleno and Lanleno.x5k: unsupportedFwVersion, lot6 and validAddr. Readers elsewhere call getters such as isUnsupportedFwVersion() and isLot6(). The isV2 flag is already assigned under that name here, yet other code calls isV2(). Each flag therefore has two names, one for writing and one for reading. The plan is to make each flag a single Kotlin property named in the is-form, so writes and reads use the same identifier. The alternative would be to keep the accessor methods and hide the fields, but that leaves the split naming in place. In this file, connected() sets isUnsupportedFwVersion on old firmware, and disconnected() clears isUnsupportedFwVersion, isLot6 and isValidAddr along with isV2.

Every caller has to change at the same time. The isV2(), isLot6() and isUnsupportedFwVersion() calls become property reads, and the warranty check's isEmptyData() becomes a property read too. The dev.bt and dev.usb connecting flags become isConnecting. isConnected goes the other way and becomes a function call everywhere, because the bare-property call sites are moving to isConnected(). This is a compile-level rename. A test should confirm that disconnected() resets all of these flags. It should also confirm that firmware below v2.0.0 still sets isUnsupportedFwVersion and returns early.